The ClientAdapter still uses raw types and unchecked casts. It casts builder.interceptors to a list of NetInterceptor, walks request headers with a raw Iterator, and stores the new call in a needless local. This produces compiler warnings and hides type errors. It should compile cleanly with proper generics and behave exactly as before.

Right now ClientAdapter loops over builder.interceptors through an explicit cast to List<NetInterceptor>. It reads request.headers() with a raw Iterator and casts every next() to Map.Entry<String, List<String>>. The casts compile with unchecked warnings and would only fail at runtime if the element types were ever wrong. The interceptors cast probably exists because the builder's field was once raw. I still need to confirm that builder.interceptors is now declared with the NetInterceptor element type. I also need to confirm that headers() returns a Map<String, List<String>>. If builder.interceptors is still raw, dropping the cast won't compile.

The fix is to rely on the declared generic types and parameterize the iterator. That keeps the explicit while loop instead of moving to a for-each, so the code stays close to what it is now. The intermediate NetCall variable before the return is redundant, so I return the CallWrapper directly. Behaviour must not change: interceptors are still added in list order, each header value is added separately in order, and null is still returned in the fall-through case. Existing tests for interceptor ordering and multi-valued headers should pass unchanged.